In the match presenter, a successful video-end call increments the shared retry count when it should reset it, so later failures hit the retry limit too early. Cancelling a recommended mic also leaves the matching state on screen when the server's success response has no body.

The video-end callback calls matchView.onVideoEnded when data is present and then does mRetryCount++. Since mRetryCount is shared, every success pushes it toward whatever limit the error path checks. A later failure can then find the budget already used up and stop retrying. The fix is to set mRetryCount = 0 on success, so the count only tracks consecutive failures. I should check the other places that read or bump mRetryCount, probably showErrorMessage, to make sure they expect a reset after success.

cancelRecommendMic returns ZAResponse<Void>, so response.data is probably always null. That means hideMatchingState almost never runs and the UI stays stuck in matching. Reaching onSuccess already means the server accepted the cancel, so I'll call hideMatchingState there with no condition. Tests should cover two cases: after a success, a failure starts counting from zero again, and a bodyless success of the cancel call hides the matching state.